The scanner navigation fragment's view binding types its views against project classes whose purpose is unclear: the root is an `AgendaContainerView`, the tab strip is a `TabLayoutView`, and lookups go through `ViewFinder`. Code that uses this binding cannot treat the root as the standard `ConstraintLayout` or the tabs as the Material `TabLayout`. That blocks ordinary library calls on them. The binding should expose those standard types from its root accessor and its `tabs` field. Its lookup order, null checks and missing-view error reporting should stay as they are. Sibling bindings are moving the same way.

Today `FragmentScannerNavBinding` stores its root as an `AgendaContainerView` and `tabs` as a `TabLayoutView`. In `bind`, it finds each child with `ViewFinder.findView` inside the labelled `missingId` block. The order is bottomSheet, cameraContainer, pager, tabs. Any null breaks out of the block with `id` still holding the failed lookup, so the error names only that view. The bottomSheet view goes through `BottomSheetScannerBinding.bind` as a nested binding. The root is cast to the container type only after all four lookups succeed.

The problem is the declared types, not the control flow. A caller that wants `ConstraintLayout` or `TabLayout` behaviour from `getRoot()` or `tabs` has to work around these unclear wrapper types. The cleanest fix is to declare what the layout should actually inflate:
- `ConstraintLayout` for the root field, the constructor parameter, `getRoot()` and the final cast.
- Material's `TabLayout` for `tabs`.
- The standard `ViewBindings.findChildViewById` for every lookup.

I could instead keep the wrappers and add accessors that convert to library types. That would leave two names for the same view and keep callers tied to `ViewFinder`. A straight type swap keeps the binding's shape and matches what I'm doing in `FragmentQnaBinding`, `FragmentMediaNavBinding` and `FragmentVirtualSessionBinding`.

A few edge cases matter:
- `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. I still need to confirm `ViewFinder.findView` behaved the same way. If it didn't, a layout that leaned on a difference would start reporting a missing view.
- The casts now target `TabLayout` and `ConstraintLayout`. So the layout XML probably has to declare those exact classes or subclasses of them, or binding throws `ClassCastException`.
- The root cast stays last. A root of the wrong type still surfaces only after the four children are found, and the comment there still holds.
- The `o.*` imports go away.

Beyond this file, I need to check callers of `getRoot()` and `tabs` that may rely on wrapper-specific methods. I also need to check the layout resource, which probably still names the old classes.

A test should inflate or build a `ConstraintLayout` holding bottomSheet, cameraContainer, a `ViewPager` and a `TabLayout`, then assert:
- `bind` returns non-null fields of the right types.
- `getRoot()` is that same instance.
- With one child removed, the error names that child's resource, for example pager, even though tabs comes after it.
- A root of another `ViewGroup` type, with all four children present, throws `ClassCastException` rather than the missing-view error.